The audience tracker no longer builds against the updated user and device-installation provider types. It still reads the family child education levels and the provider name the old way. It should compile again and keep sending the same attributes, including the batch installation ID.

The tracker reads two values with Kotlin property syntax: `familyChildLevelOfEducation` on the user, inside the parent-access branch, and `providerName` on `deviceInstallationProvider`, inside the case-insensitive "batch" check. The companion changes to those types probably expose these values as plain functions now. Kotlin only maps property syntax onto Java-style getters, not onto functions declared in Kotlin, so both reads fail to resolve. The simplest fix is to call the functions directly: `getFamilyChildLevelOfEducation()` and `getProviderName()`. The alternative is to add properties back on the types, but that would work against the API they now expose.

Behaviour must not change. Education levels still go out only for parent access, one attribute per map key, with null values skipped. The installation ID is still read only when the provider name equals "batch", ignoring case. The safe call stays in place, so a null provider still leaves the ID null. I still need to search for other property-style reads of these members elsewhere. A test should check both the education attributes and the batch ID gating.